The message class for the sharing-settings response still refers to protobuf runtime types by stray top-level names: DefaultParser, MessageBuilder and MethodToInvoke. The rest of the package is being moved onto one consistent set of lite runtime types. This class should use that same runtime: its dynamic dispatch method, its lazily built parser and its Builder should all take their types from GeneratedMessageLite. That way it compiles and behaves like the sibling message classes.

Right now GetSharingSettingsResponse already extends GeneratedMessageLite and imports it. Yet dynamicMethod takes a bare MethodToInvoke, the double-checked PARSER initialisation builds a DefaultParser, and Builder extends MessageBuilder, all imported as separate top-level classes. The sibling messages, such as GetUserSettingsResponse and OfferPaymentPeriod, are being aligned to the nested types. These are GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. IpLayerAppStat likewise moves off GeneratedMessage onto GeneratedMessageLite. If this class keeps the old names, it ends up mixing two runtimes. Its dynamicMethod signature probably would not match the one declared on GeneratedMessageLite, so the @Override would fail.

I'm qualifying the three references with the GeneratedMessageLite prefix instead of importing the nested classes directly. That matches how the other files are written and keeps the origin of each type obvious. The imports shrink to ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser, which are the same set the siblings use. The ordinal switch, the synchronized lazy parser creation and the Builder constructors keep their structure. Builder(int) still just delegates to this(), and the only changes are the qualified MethodToInvoke type, the Builder superclass and which parser class gets instantiated. I still need to confirm that the no-arg constructor used for DefaultInstanceBasedParser exists, and that the Builder's super call fits GeneratedMessageLite.Builder. A round-trip test is worth adding: it should build the message, serialise it, parse it back through parseFrom, and check that the parser returned by dynamicMethod is a single cached instance.